When "find new word" is used from the mission-done panel and the last new word in the database is answered, the session should end cleanly. It should show its finish screen with the known count, instead of searching past the highest level. The daily mission review should behave the same way: it should stop at the last level rather than wrapping back to level 1.

In FindNewWordFragment, getNextListWordReview keeps moving currentLevelReview up and reading listLevel.get(currentLevelReview - 1) while a level returns no words. Nothing stops it at listLevel.size(), so once every level from the current one up is empty, it indexes past the end of listLevel. That probably throws. The caller also takes listReviewWord.get(0) without checking that anything came back. I want the loop to return with an empty queue when the last level has none. The caller then replaces the fragment with FinishFindNewWordFragment, using the counts it already has.

ReviewWordListFragment suggests another way: wrap around to level 1 after the last level. I'm dropping that there too. It surfaces easier words below the level the user chose, so both screens will simply stop at the top. As a result, the daily mission can end up with no words chosen to learn. DailyMissionFragment then has to mark learning finished and move on rather than ask the user to learn zero words. The existing DailyMissionTest case, which relied on the wraparound to reach kitchen, needs rewriting around benevolent.

The new panel test marks every status-0 word except _id 156 as 5, which leaves benevolent, a level-6 word, as the only new word. It then clicks btnFindNewWord and pins down three things: benevolent appears, answering yes shows FinishFindNewWordFragment, and the screen reads "Great, you have known 1 of 1".